The search results page no longer fits the reworked base fragment that the other vest pages now use. It still relies on the old hooks: the binding field, the page-created callback, the back-button switch, the state-view config and a hand-built saved-state view model lookup. It also builds its result pages with the system class loader, which probably cannot resolve app classes, so paging through results may fail. The search page should build and behave like its sibling pages, with no top bar and an empty-state layout. Its view model should still be seeded from the activity's extras, or from an empty bundle when there are none.

Right now VestSearchFragment builds its view model by hand inside a lazy block. It passes the fragment, a state supplier that falls back to an empty bundle when the host activity has no extras, and a store owner wrapped in ViewModelStoreProvider to a helper with an unclear name, OooO0O0_2.OooO00o. Beyond that it overrides isBackEnabled, onPageViewCreated (which calls viewModel.setupAdShow()) and getStateViewConfig with emptyLayout, and it reaches the views through binding. The sibling pages have moved to a different base API. VestDownloadActivity and the new rank pages use mViewBinding, VestDownloadActivity and VestRankDetailActivity use Koin's stateViewModel, and they override initView or onViewCreated2, with VestRankDetailActivity also overriding isTopBarVisible. So this file is now out of step with its base class.

The cleanest fix is to use the same vocabulary the neighbouring screens already use, instead of keeping a private path into the view-model machinery. stateViewModel with a state lambda of requireActivity().intent.extras ?: bundleOf() covers the same need in one line: saved-state keys are seeded from the intent extras and read as defaults when none exist. VestRankDetailActivity does exactly this, so the two stay consistent. I'll keep the comment about the empty bundle because that fallback is the one behaviour worth preserving. The ViewModelStoreProvider import and the odd helper import can then go.

The hooks map across. isBackEnabled returning false becomes isTopBarVisible returning false, which is probably the new base class's way of hiding its built-in bar. The page has its own cancel button that finishes the host activity, so it doesn't need one. onPageViewCreated becomes onViewCreated2, still calling super first. The interstitial check stays as it is: ads not globally off, user not VIP, and the "inter_search" switch on. getStateViewConfig with emptyLayout becomes the stateConfig property getter that sets layoutEmpty to R.layout.layout_empty. Every binding access becomes mViewBinding, including the vm and lifecycleOwner assignments, the cancel and search listeners, the input field's editor listener and the view pager setup.

I'm dropping the viewModel.setupAdShow() call. Whether the new base class or view model still offers or needs it is something I still need to check before I'm comfortable. If ad setup moved into the base flow this is fine, but if nothing else triggers it, ads on this page could silently stop.

Separately, the pager adapter creates RandomListFragment through childFragmentManager.fragmentFactory.instantiate with ClassLoader.getSystemClassLoader(). On Android the system loader is probably not the one that loaded the app's classes, so resolving the fragment class name through it is fragile. requireContext().classLoader is the loader the app code itself comes from, so I'll use that. The adapter, offscreenPageLimit of 1, BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and the "position_tab" argument stay the same.

A test should pin down a few things. When the host activity starts without extras, the view model is created and reads its defaults. When extras are present, they reach the saved state. Each pager position yields a RandomListFragment whose arguments carry position_tab equal to that index. The empty state inflates layout_empty. Cancel finishes the activity. I'd also add a check that paging actually instantiates the child fragments without a class-not-found failure, since that is the behaviour the class-loader change is about.